ValidatingXmlReader's getNamespacesInScope still declares NamespaceMap<String, String> as its return type, while the reader it wraps now reports in-scope namespaces through a different map type. The override needs to match the wrapped reader so the class keeps compiling and delegating unchanged.

Today ValidatingXmlReader.getNamespacesInScope(int scope) is final and passes the call straight to this.inner.getNamespacesInScope(scope). Its declared return type is NamespaceMap<String, String>, imported from the internal collections4 package. The inner reader and the interfaces this class implements probably now declare EqualityUtil<String, String> from the same package. If so, the override no longer matches and the inner call's result cannot be returned as declared. The name EqualityUtil is unclear for a namespace map, but it is the type the rest of the code is moving to.

The smallest fix is to change the declared return type and swap the NamespaceMap import for EqualityUtil. The delegation body stays exactly as it is. I prefer this to wrapping or converting the result, because any conversion would add copying and could drift from what the inner reader returns. I still need to check whether anything else in this file uses NamespaceMap before dropping the import, and I need to update callers that store the result in a NamespaceMap variable. A test should confirm that the method returns the same entries the inner reader gives for a given scope.